The item container on menu and dialog screens is a field named `screen`, although it holds a list of cells with `count`, `items` and a selected index. The name misleads readers and sits badly beside real screen objects. It should be called what it is, consistently across every screen class.

In ManifestBuilderScreen the menu's `screen` field is used as a list. I call `setSelected(1)` on it, check `count == 0` so the body text is built only once and a page that already has items is reused, and pass it to `RecordCache.insertAt` to put the panel at index 0. ProfileScreen, ConfirmPanel, MainMenuScreen and CursorMenu use the same field for `setCapacity`, `layoutRow`, `invalidate` and loops over `items`. MainMenuScreen also has a `screen2` whose members (such as `leftSlider`) suggest a real screen, which makes the generic name even more confusing.

I rename the field to `list` rather than adding an alias or accessor, because that would leave two names for one thing. This is a pure rename, so behaviour must not change. The field declaration, probably in a shared base class, and every other file that touches `.screen` on these objects also need updating. I should check that no unrelated field called `screen` gets caught by the rename. A build is the main check. A test could confirm that the menu still holds exactly one panel after it is opened twice.